Activity numbers, Google Analytics names and font asset paths are written as raw literals all over the activities. The language screen checks the numbers 5, 1 and 2, reads the extra key "EXTRA.ACTIVITY.NUMBER" as a string, and sends "Language" and "Selected Language" to analytics. The settings, register and recitation screens repeat the same pattern. A typo in any copy would quietly break routing, font loading or analytics reporting. Each of these values should be defined once and shared. Routing, fonts and reported analytics names must stay exactly as they are today.

Today the language screen decides where to go after a language change, and on back navigation, by comparing `activityNumber` with the bare literal 5. In that case it opens settings with 2; otherwise it goes to logo. In `onCreate` it reads the number from the extras under the string "EXTRA.ACTIVITY.NUMBER". If the number is anything other than 1 or 5, it redirects to logo at once. Without extras the number stays 0 and there is no redirect. Fonts come from "fonts/stc.otf" or "fonts/DroidSerifEN.ttf", depending on whether the saved locale is RTL. Analytics receives "Language" as the screen name and "Language" / "Selected Language" as the category and action.

These literals carry meaning that nothing in the code names. Settings sends 5 to the main activity on back. Register sends 1. Recitation keeps a mode key of 9 in a field oddly spelled `activityMoedId`. The same meaning is copied by hand into each screen, and no reader can tell what 5 or 2 stand for.

I plan to put named values in `SysConstants`, because that class already holds shared helpers such as `isRTLLocat`. The named values cover the activity ids (logo, language, settings, recitation mode), the extra key, the two font paths, and the analytics screen, category and action names. Every literal then moves to its named value. I considered a separate enum for the activity ids. I'm not doing that, because `GOTO` and the bundle extras pass plain ints, and an enum would reach into every caller. Holding plain `int` and `String` values keeps each call site's type unchanged. While I'm in the recitation screen, I'll rename the field to `activityModeId`.

The main risk is a value drifting. Each value must equal the literal it replaces: settings 5, language 2, logo 1, recitation mode 9. The font paths and the extra key must stay byte-for-byte the same. The analytics strings must also match exactly, or the reports split into new names. The extra key is also written wherever `GOTO` builds its intents, probably with the same literal. That side needs a look and should use the same value, or the read will fall back to 0. The remaining screens that are part of this sweep need the same treatment, so that no stray literal is left behind.

A test should check that each new value equals its old literal. It should also check the language screen's routing: number 5 goes to settings with the language id, any other number goes to logo, and with no extras the screen stays with 0. One more check should confirm that an RTL locale still loads the Arabic font and other locales load the English one.